In the airdrop supply item, the loop that tells every player where the airdrop landed names each player `players`. That plural name reads like the whole collection, not one player. It should get a clear singular name so the broadcast code is easier to read. Behaviour must not change.

Right now, when the airdrop item is used, a server-only block runs: it checks that `worldIn.field_72995_K` is false, then loops over `worldIn.field_73010_i` and sends each `EntityPlayer` a translated "airdrop.dropped" message with the X and Z of `newPos`. After the loop it logs the drop position. The loop variable is called `players`, which suggests the list itself rather than the one player it holds on each pass. I'm doing the same kind of naming cleanup in several item classes. Those include `items2`/`items3` becoming `items` in the present item and `MaxStackSize` becoming `maxStackSize` in the constructors.

I'm renaming the variable to `recipient`, because that says what each element is: the player who receives the chat message. A plain `player` is the other choice I considered, but I'm going with `recipient`. The rename is local to the loop, so nothing outside this method depends on it. The message key, its arguments, the server-side check and the log line stay exactly as they are. No new test is needed beyond checking that it compiles and that every player still gets one message per drop.